When the sport gallery request gets a non-2xx response, the screen only logs the error body. The user gets no message and no failure signal, so loading can appear to hang. Show a server-error message to the user and tell the view the load failed.

Right now the onNext handler in SportGalleryItemPresenter works only on a successful response, where it reads the x-pagination-page-count header and fills the view. In the non-success branch it logs the error body inside a try/catch on JSONException and returns. The view never learns that anything went wrong. Any loading state it shows probably stays in place, and the user sees nothing. The comment above that branch says the view is skipped on purpose, so it has to be reworded.

I'll put a Toasty.error with R.string.server_error_message and a call to view.SportGalleryFail() after the try/catch. That way they run even when the JSONException catch is hit. Other presenters such as DramaItemPresenter, NewsItemPresenter and SportHighlightItemPresenter get the same two calls, so the pattern stays the same across them. I still need to check that the contract's view interface declares SportGalleryFail and that the view implements it, for example by dismissing loading. A test should check that a non-2xx response calls SportGalleryFail exactly once and that a successful response does not.